Right-clicks open context menus in three places: the cell editor (menu 7), the formula bar text (menu 6) and the status bar (menu 8). Each is wired by its own copy of the same listener, and the shared copy is a static helper on the cell editor that the formula bar has to reach into. The menus should be opened in one common way from the menu side, so all three behave alike. The status bar figure, such as "Sum=6", should also refresh on the change event the host actually sends, and the status bar code should be tidied.

Today StatusBar adds an anonymous MouseAdapter in its constructor. On a right-button press, if getView() finds a SpreadsheetView, it calls getPopupMenus().showPopup(8, …) at the press point. CellEditorPane has a public static addTextMenu(text, type, supplier) with the same body, used for menu 7 on its own pane and by EditorPanel for menu 6 on the formula bar text. That is the same logic written twice, and the reusable copy sits on a class that has nothing to do with menus in general.

I'm putting one static addMenu(component, type, supplier) on com.tf.cvcalc.view.MenuAdapter, since that class already owns showPopup and building menu items. It accepts a Supplier of anything extending BookView. SpreadsheetView is probably a BookView, because getMainPane and the cell editor's view have to fit that bound; the compiler will confirm it. I'm deleting addTextMenu rather than keeping it as a forwarder, since its only callers are CellEditorPane and EditorPanel and both move to the new method. The supplier is still asked for the view on each press, not once at install time. That matters for StatusBar, whose window ancestor is null until it is added to a CalcBookFrame. With the listener gone, the MouseAdapter and MouseEvent imports in StatusBar are no longer used.

In propertyChange, the figure refresh listens for "activeSheet". I'm switching that to "activeBook", which is probably the name the host fires when the shown sheet changes. Otherwise the figure would stay stale after changing sheets. I still need to check where that event is fired. The class comment gets reworded to say the figure follows changes of the selection or the cells.

getView currently calls SwingUtilities.getWindowAncestor twice. I'll look it up once into a local Window and keep the same CalcBookFrame check and getCalcView().getMainPane() result. figureOf keeps its behaviour but folds its running totals into a single double array indexed by option value, matching FUNCTIONS: 1 average, 2 values (CountA), 3 numbers (Count), 4 max, 5 min, 6 sum. A cell counts only if its value is non-null, not the empty string, and inside the selection, with the row and column taken from the map key divided by and modulo getMaxColumn() + 1. Only Double values feed the numeric slots.

For edge cases: with no numbers, the average slot becomes 0/0, which is NaN. That is harmless, because when the number count is 0 types 1, 4 and 5 return the empty string before formatting. The max and min sentinels are therefore never shown either. Count and Sum with no numbers still show 0, and CountA counts text cells too. Slot 0 goes unused, and FUNCTIONS[0] is null, so update() must not call figureOf for option 0. I'll confirm that it returns early there.

A test should drive the real window. It should right-click the status bar, the cell editor and the formula bar and check that menus 8, 7 and 6 open and close, and that nothing opens while the status bar has no frame. It should pick each status function from menu 8 and check the label, for example "Sum=6" over a selection of numbers. It should also check that Average, Max and Min show nothing over text-only cells while Count and CountA differ, and that the figure updates after switching sheets.